The static field on GameScreen that holds the match's BoardState is called boardRenderer, but it renders nothing. It holds the scoreboard, the lineup, the award team and the batsman highlight. The name misleads anyone reading or testing the match flow. It should carry a name that says what it is, and every user of it should follow.

In GameWorld, after a ball is advanced, the code picks a status label, pushes the runs and the striker, non-striker and bowler into GameScreen.boardRenderer with update, refreshes the score, and then calls setLineup on the same object. The object is a BoardState. It keeps scoreboard records, totals, previousTotal, highlightedBatsman and awardTeam. So "renderer" describes the wrong role. This is one of several misleading names in GameScreen, such as aiEnabled and the texture fields, that are being renamed to match what they actually mean.

I am renaming the field itself to board rather than adding an alias, so there is one name to maintain. The change is a pure rename with no behaviour change. The update and setLineup calls keep their order and arguments. Every reference has to move: this call site in GameWorld, GameScreen itself, and the tests that reach into the field directly, probably including QuickMatchTest, TournamentTest and InMatchScenesTest. The existing tests, once pointed at the new name, should still pass unchanged. That pins down that nothing but the name moved.